The notification code calls NotificationCompat.Builder through single-letter methods such as E, B, q, a, s, r, C, n, x, t, K, w and c. These names say nothing about what they set, and they are not the public builder API, so the code is hard to review and fragile against library updates. The notification builder calls should use the standard, readable NotificationCompat.Builder methods. Every notification must look and behave exactly as it does today: same icon, texts, priority, category, group, visibility, defaults and actions.

Right now createBaseNotification starts a NotificationCompat.Builder on a channel and chains E, B, q and a. Judging by the arguments, those set the small icon, turn ongoing off, attach the open-activity pending intent, and add the "end monitoring" action with the close icon. The other builders call s, r and C, then n("service") or x(bitmap), t(3), K(1), w(groupChannel), and finish with c(). The values passed make the likely meanings clear: content title and text, priority, category, large icon, defaults, visibility, group, and build. The same kind of cleanup is happening elsewhere, for example ActivityCompat and Snackbar calls in the permission helper and the one-tap sign-in calls. So the goal is to use the documented API names consistently.

I'll replace each opaque call with its public counterpart: setSmallIcon, setOngoing, setContentIntent, addAction, setContentTitle, setContentText, setPriority, setCategory, setLargeIcon, setDefaults, setVisibility, setGroup and build. I'm keeping the literal arguments exactly as they are, including setVisibility(1), setDefaults(3) and the "service" category string. Swapping them for named constants is tempting, but it risks quietly changing values, and it belongs in a separate cleanup. Argument order stays the same too. The alert still posts under id 0, so only the latest alert stays visible, and the existing comment about that still holds.

The risk is mapping a letter to the wrong setter, for example swapping title and text, or mixing up setDefaults and setVisibility. Swapping title and text still compiles because both take a CharSequence, so the compiler won't catch it. A test should build each notification and check its extras and fields: title, text, priority, category, group, the one action, a non-null content intent, visibility 1, defaults 3 and ongoing false.